The map drawing screen's click listeners set panel and button visibility with bare numbers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. The handlers also copy `MapDrawingFragment.DEFAULT_VALUE` into locals that are never read, and one of them has a redundant cast on a field that is already a `MapDrawingFragment`. This makes the show/hide logic for the playback, options and modes panels, and for the Continue and Finish buttons, hard to read and easy to get wrong. The visibility code should say what it means on its face and carry no dead statements. Behaviour must stay exactly as it is now.

In this listener, the branch for action 0 toggles the playback panel. If `panelPlayback` is visible, it switches `buttonPlay` to the stop drawable and hides the panel. Otherwise it hides `panelOptions` and `panelModes`, switches `buttonPlay` to the play drawable and shows playback. The branch for action 1 calls `resumeDrawing()`, hides `buttonContinue` and shows `buttonFinish`. The default branch builds a confirmation `AlertDialog`. All of these compare against and pass the raw ints 0 and 8. Each branch also assigns `MapDrawingFragment.DEFAULT_VALUE` to a local (`i`, `defaultValue`, `DEFAULT_VALUE`) that nothing reads. The default branch additionally casts `this.fragment` to the type it already has.

The fix is mechanical. I use `View.VISIBLE` and `View.GONE` for 0 and 8, which have the same values, so the toggle still tests the same condition and runs the same calls. `View` is already available here because the class implements `View.OnClickListener`. I delete the unused locals and the redundant cast. The comment that spelled out "0 is View.VISIBLE" is no longer needed, but the part explaining the panel toggle is still useful, so I keep it. An alternative would be to keep the numbers and improve the comments, but the comments only paper over the problem. The constants make the intent self-evident and are what the rest of the Android code expects.

The same pattern appears in `MapDrawingActionListener`, `FinishTrackingHandler`, `GpsResetHandler` and `MapDrawingFragment` itself. I apply the same cleanup there, adding the `android.view.View` import where a file lacks it. I should also check whether `DEFAULT_VALUE` is still referenced anywhere once these reads are gone. Since behaviour must not change, a test should pin down the toggle: when playback is visible, one click hides it and shows the stop icon; when it is hidden, one click hides options and modes, shows playback and shows the play icon. A second test should check that action 1 leaves Continue gone and Finish visible.